Column layouts in the onboarding content, along with several other screens, declare their horizontal alignment with a project-local alignment type instead of Compose's own `Alignment.Horizontal`. That blocks moving column measure-policy code onto the real Compose alignment API. The wanted outcome is that these declarations use `Alignment.Horizontal` consistently.

In `OnboardingContent`, the outer column takes `ComposeConstants.defaultAlignment` into a local typed as `HorizontalAlignment` and passes it to `RememberBoxProvider.columnMeasurePolicy` together with `CoroutineLauncher.defaultArrangement`. Other screens use the same pattern under other names, `HorizontalAlignment` in most and `HorizontalAlign` in a couple. The goal is to use `androidx.compose.ui.Alignment.Horizontal` directly. I only retype the local and import `Alignment`, keeping the variable name and its source constant. I avoid wider restructuring so that the layout arguments and behaviour stay the same.

The type change only compiles if `ComposeConstants.defaultAlignment` and the `alignment` parameter of `columnMeasurePolicy` also accept `Alignment.Horizontal`. Those declarations probably change in the same effort, but I still need to check them. The same holds for every other screen making this switch. Compiling is the main check. Beyond that, a quick look at onboarding should confirm that its horizontal placement has not changed.